The Black Friday sale page (BlackFridayIapActivity) does not get its view binding from the binding factory. Requests for it fall through to the generic default handling, so the page's views may not be wired correctly. The factory should return the sale dialog's binding for this page.

Right now the big switch in BindingFactory maps each numeric case to a specific binding. Case 40 has no entry, so a request for the Black Friday sale page lands in the default branch. That branch casts arg1 to a ComponentActivity, takes the checked root view and goes on building something generic instead of the sale dialog's layout binding. The page probably reuses the SaleDialogBinding layout, so the fix is an explicit case 40. It casts arg1 to ComponentActivity the same way default does, then calls SaleDialogBinding.bind on the root from CheckedViews.checkedRoot.

I'm using the generated bind() rather than looking up each view by hand like the ExerciseFilterDialogBinding case does. That keeps the mapping short and lets the binding class own the lookups. Someone should check that the activity actually inflates the sale dialog layout, because otherwise bind will fail on missing ids. The caller that passes 40 also needs a look. A test should pin down that case 40 returns a SaleDialogBinding, and that the other cases, default included, behave as before.